Several Robolectric tests for the main screen each repeat their own startup: granting the contacts, phone-state and storage permissions, then building MainActivity with a launcher intent. The drawer tests rely on a separate helper in the views test package. When the first-run permissions or the launch path change, every copy has to be edited and can drift apart. All of these tests should start the app the same way, from one shared place.

Right now the dashboard test grants READ_CONTACTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and then builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. The log test does the same. The contacts-tab test grants in a @Before method and builds the activity without any intent. The activities package already has a Launcher class whose launch(true) does exactly this grant-and-build, but it is package-private, so tests in the fragments package can't reach it. I'll make Launcher, launch and idle public rather than write a second helper in the fragments package. A second helper would just be another copy.

The drawer tests currently go through DrawerTestHelper.openMainAndSelect. I'll give Launcher an openDrawerItem(int) that launches with permissions granted, calls performIdentifierAction on the nav_view menu and idles. That way the drawer tests use the same launch path. Whether DrawerTestHelper is still needed after that needs a look. For this dashboard test I'll replace the grant and the build with Launcher.launch(true) and drop the Manifest, Intent and Robolectric imports. The explicit looper idle and the fragment search stay as they are. The test should still pin down what it did before: the quick switches store exclusive modes and the buttons open AllBlockActivity and TimingEditActivity. One behavioural shift is in the contacts tab, which now gets the launcher intent where before it had none. That tab's test should confirm it still passes.